The video output thread and other module callers pass raw numbers as capability and flag values. Examples are `new IVideoFilterParams(3)` and `renderingFlags |= 1` for centered rendering. Nobody can tell which filter or rendering features these numbers ask for, and they can silently drift from the module interfaces' definitions. The calls should read as the named capabilities they mean, with unchanged behaviour.

In VideoOutputThread, the filter params are built with the literal 3. Per the bit values the filter module interface defines, that means format conversion plus scaling. When `g_iRenderingFlags` has `RenderingCentered` set, the code ORs 1 into `renderingFlags` before calling `videoOutputModuleContext.render`. The nearby comment explains that bit, but the value is still a bare number. The same pattern shows up in StreamHandler, where crop, drawbox and text use 4, 16 and 8, and in the audio output thread, where filter caps use 7 and codec capacity uses 2.

I will replace each literal with the named constant from its module interface. Here that means `IVideoFilterModule.FILTER_CONVERT_FORMAT | FILTER_SCALE` and `IVideoOutputModule.RENDERING_CENTERED`, plus the imports for both interfaces. I'm not putting local constants in the thread, because a second copy could drift from the module definitions. The values must stay bit-identical, so I need to confirm the two filter constants OR to 3 and `RENDERING_CENTERED` equals 1. A test should check those constants, and that centered rendering still passes only that bit to `render`.